The reset-password screens take the flow source, which records whether the user came from login or from account settings, under inconsistent type names. Callers reference a source type the activities don't accept, so the entry points don't line up. Every launch path should share one source type.

Right now `ResetPasswordActivity` declares `source` as `ResetPasswordFlowSource`, and `createIntent` takes the same type. `EnterPasswordFragment` passes `ResetPasswordFlowSource.LOGIN`, but `ChangeEmailAddressActivity` passes `ResetPasswordSource.ACCOUNT`, which is a different name. `ResetPasswordConfirmationActivity` has the same split. Adding an alias or an overload would keep two names alive. Instead I'll move the getter's cast and the `createIntent` parameter onto the one shared `PasswordDoneSource` type in the `login.password` package. The `EXTRA_SOURCE` key and the serializable storage stay as they are.

Other copies of `ResetPasswordActivity` and `ResetPasswordConfirmationActivity` need the same switch, with the import added where the package differs. For this file, I still need to check whether an import is needed. Both callers must move to `PasswordDoneSource.LOGIN` and `PasswordDoneSource.ACCOUNT`.

The getter still does a non-null cast. A missing extra or a value of another type throws, so every launch has to go through `createIntent`. A test should pin down two things: a `createIntent` round-trip returns the same `source` value for both LOGIN and ACCOUNT, and an intent built without `createIntent` fails on access.